The permission callbacks in MicrophonePermissionDialog, and in the other permission dialogs and pickers, mark their list parameters with the in-house app.annotation.NonNullAnnotation. We want these parameters to use the standard JetBrains @NotNull annotation, consistently across the codebase, so nullness tooling understands them.

Right now MicrophonePermissionDialog imports app.annotation.NonNullAnnotation and puts it next to @NonNull on the onGranted and onDenied parameters of its PermissionUtils.FullCallback. The same pairing appears in SavePicDialog, StoragePermissionDialog2, both LocationPermissionDialog classes and ImagePicker. The in-house annotation probably adds nothing that the standard org.jetbrains.annotations.NotNull does not. So I swap the import and each use in every one of those callbacks, and keep @NonNull as it is. Changing one file at a time would leave the codebase mixed, so all the callers change together.

This is annotation-only. The onGranted and onDenied bodies stay the same, and so does the denial handling that opens settings (code 6000 here). Two things still need a look: that the JetBrains annotations artifact is on the compile classpath of every module involved, and whether NonNullAnnotation has other users that would block deleting it. A successful build is really the only test. Permission behaviour should not change at all.